The fifth clone-after-pay guide slide loads its rounded avatar through helper classes with unclear names (h_2, g0_2) instead of Glide's own request options and rounded-corner transform. It also clears the clone-guide flag through AppSettings, while neighbouring guide screens use SessionUtils. The slide should read clearly, match its sibling screens, and keep the same behaviour.

Right now CloneAfterPayGuide5 loads ic_clone_header_default into head_img with `.apply(h_2.a(new g0_2(200)))`. In the other guide and adapter screens, that same pattern is being rewritten as `RequestOptions.bitmapTransform(new RoundedCorners(...))`. So here I swap in the same Glide calls and keep the radius at 200. The other change is in the branch that runs when the host activity is CloneAfterPayGuideActivity: after goToNext(), it calls `AppSettings.setCloneGuide(false)`. I switch that to `SessionUtils.setCloneGuide(false)`, since SessionUtils is the utility the sibling guide fragments import.

I'm not building a local wrapper around the obscure helpers, because the rest of the codebase is converging on plain Glide. The imports and the calls that use them change; the fragment's logic stays the same. One thing I still need to check is that SessionUtils really has a setCloneGuide(boolean) with the same semantics and storage as the AppSettings version. If it doesn't, the flag could look cleared here but still be set wherever it is read later. A test should pin down two things: after the last step, the clone-guide flag reads false through SessionUtils, and the avatar still renders with rounded corners.